The float view code tests raw numbers for Android framework values, such as the 0x2 mask in the system UI visibility listener. Readers need comments just to decode them, and the numbers can silently drift from their meaning. Use the framework's named values instead, with no change in behaviour.

Today onSystemUiVisibilityChange masks visibility with 0x2 and sets manager.statusBarVisible to true when that bit is clear. A two-line comment explains that 0x2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The logic is fine; the problem is readability. The same pattern shows up across the float view code: visibility 0/4, orientation 2, rotations 0/1/3, app-ops modes 1/3, and packed layout-param flags and gravity. I want all of these written as framework constants. Then the comments that only translate numbers can go, and the comments that explain intent can stay.

Here I use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION directly and cut the comment down to the rule that the UI counts as visible when the bit is clear. View is already imported, since the class implements View.OnSystemUiVisibilityChangeListener. The constant's value is 0x2, so the result is identical. A test should feed visibilities with and without that bit, including mixed flags, and check statusBarVisible plus the log line.